The hand-maintained binding classes, such as PeerInfoBindingImpl, don't fit the data-binding base class contract. They schedule their first rebind through a custom method name and don't provide the variable-setting entry point the base expects. Align them with the standard API so they compile and behave like generated bindings.

Today the PeerInfoBindingImpl constructor clears the root's tag, sets the root tag, and then calls markAllDirty. That method sets mDirtyFlags to 0x1L inside a synchronized block and requests a rebind. The data-binding base class probably declares invalidateAll and an abstract setVariable(int, Object) instead, so this class doesn't satisfy the base contract. The same mismatch appears in the sibling bindings (SearchBinding, AdBinding, StartBinding and others), so they should all be handled together. That probably includes files I haven't opened yet.

The fix is to rename markAllDirty to invalidateAll rather than keep a wrapper, so the method overrides the base. The body stays the same. I'll also add a setVariable override. These layouts appear to declare no variables, and the new method returns true unconditionally without storing anything. Any callers of the old name elsewhere need a look. A test should check that a freshly constructed binding has pending bindings until executeBindings clears mDirtyFlags.